In the game chat screen, the code that builds the OneSignal push payload uses the opaque names json1 and json2 for the message contents and the data object. Give them names that say what each holds, so the payload is easier to read and maintain. Behaviour stays the same.

In Game_Chat_Activity, the notification payload is built from two JSONObjects. One holds the message under the "en" language key and goes into "contents". The other carries gameId, noti_type "chat" and the game title, and goes into "data". The comment above already explains both roles, but the variables are named json1 and json2, so a reader has to trace which one goes under which key. I'll rename them contentsJson and dataJson to match the OneSignal keys they are stored under, which keeps the names lined up with the comment.

This is purely a local rename inside one block. The keys, the values, the order of the accumulate calls and the include_player_ids array all stay as they are. I only need to update the two places where each variable is used. A test, if any, would check that the built object still has the same "contents", "include_player_ids" and "data" entries as before.